Nothing yet checks the smart marker when it starts on cursor B and is then dragged past it. I want this pinned down. The marker must move on its own while B stays where it is. Events > Fix must then add exactly one new event at the marker's position, not at B or anywhere else.

Other tests in this class use start(), trace(), drag() and TestApp.menu. The existing event-button test covers markers for a selected event. It does not cover the case where marker mode opens while cursor B is active, so the marker begins on B's data index. I first drag cursor 1 so B is clearly off its default place. I enter menuModeMarker and check that cursor 0 sits on B. I then drag cursor 0 a further 13 units. After that, B's index must be unchanged and the marker must be about 13 / getXStep() indices past B.

Converting a drag to a data index rounds, so I allow a tolerance of one index. After menuEventsFix, the event count must rise by exactly one. Where the new event lands in the array is not certain, so I search all events with anyMatch. recalcDistance returns kilometres here, so "at the marker" means within 0.03, which is 30 m.